The static fields on Kof have misleading names. The four counters called wins, losses, draws and credits actually hold the per-character win tallies for Mai, Athena, Terry and Kyo. soundVolume is the index into the round-time options, and level is the index into the rounds-per-match options. Anyone reading the menu, stage or persistence code gets the wrong idea of what they mean. The fields should be named for what they hold, with behaviour and saved data left exactly as they are.

Right now the records screen in MenuCanvas prints "Mai  " with Kof.wins, "Athena  " with Kof.losses, "Terry  " with Kof.draws and "Kyo  " with Kof.credits. Stage increments credits, losses, wins and draws for result types 0 through 3. Stage also reads the round timer from timeOptions[Kof.soundVolume] and the match length from roundOptions[Kof.level]. The unlock checks make this worse: the comment says Double mode opens "after at least one draw", but the counter it checks is Terry's win count. So the names contradict both the UI and the logic. I'll rename them to maiWins, athenaWins, terryWins, kyoWins, timeIndex and roundsIndex, and correct the comment about Double mode.

This is a pure rename, so I won't reorder or re-key anything. Whatever saveRecords and startApp write and read stays as it is, and existing stores keep loading into the same slots. I still need to look over saveRecords and the load path in Kof to make sure each field maps to the same record position it did before. I also need to check any other reference that isn't obvious. The tests in StartTest and MenuTest use the old names, so they get updated too. The round-trip test in StartTest should still pin down that every renamed field, plus difficulty, unlocked and soundDisabled, survives a save followed by a fresh startApp. Its values, including 258, are not all distinct, so a swap between two fields holding the same value, such as terryWins and timeIndex (both 3), would not be caught.